The app's test host can tap, type, swipe and go back, but it cannot act as WeChat. That ability lives only inside the WeChat sign-in test, so the WeChat binding test in the personal-info screen has to borrow it from that other test class. The interactive runner cannot use it at all. I want "WeChat is installed on the device" and "WeChat answers the sign-in request with this code" to be things the host itself can do, for every test and for the runner as a `wechat CODE` command. Then sign-in and binding flows can be tried by hand as well as in tests.

Today the WeChat sign-in test owns two public static helpers. `installWeChat(Host)` reads the `WX_APP_SIGNATURE` field of `com.tencent.mm.opensdk.openapi.WXApiImplComm` by reflection. It builds a `PackageInfo` for `com.tencent.mm` with that signature and installs it through the shadow package manager. `wechatAnswers(Host, code)` fills a `SendAuth.Resp` with the code and writes it into a bundle with the `wx_token_key` token. It addresses an `MMessageActV2.Args` to the app's own package, with content `weixin://sendresp?appid=` plus `Constants.APPIDWX`, sends it, and settles the host. Together they make the SDK believe a real WeChat replied.

The trouble is where these helpers live. The personal-info test imports the WeChat test class only to call them, so one test class leans on another. The interactive runner builds its own `Host` and has no sensible way to reach into a test class. Yet signing in or binding with WeChat is exactly what someone trying the app by hand wants to do. Installing WeChat and receiving its answer are device-level events, like a tap or a back press, so they belong with the other things the host does.

I'll make them instance methods on `Host`: `installWeChat()` and `wechat(code)`. They need `host.app` and `host.settle()` anyway, so passing the host in was already a sign that they are really host behaviour. I could also keep the statics and have the runner call into the test class, or move them to a separate utility class. The first couples the runner to a test. The second just adds another place to look, when `Host` already collects what a person and the device do. Moving them means `Host` must import the opensdk classes and reach `Constants.APPIDWX`. I still need to check that the host's source set can see the app's constants.

Ordering matters. The reply only counts if the SDK finds WeChat installed with the expected signature. So `installWeChat()` has to run before `wechat()`, and in the sign-in test before launch, so the app sees WeChat when it starts. The runner should install WeChat up front, next to putting pictures on the device, so a person never has to think about it. The reflection on `WX_APP_SIGNATURE` ties us to that field name in the SDK, which is the same as now. `wechat()` must keep the settle after sending, because the tests wait on the resulting screen.

Besides moving the code, the callers need updating. In the sign-in test, setUp now calls `host.installWeChat()`, and the three test bodies call `host.wechat(...)`. The personal-info binding test does the same and drops its import of the sign-in test. The sign-in test's now-unused imports go: ApplicationInfo, PackageInfo, Signature, Bundle, MMessageActV2, SendAuth and the static `shadowOf`. The runner gains a `wechat CODE` case, and its usage line and class comment list it.

For tests, the existing ones should pin this down with no change in what they assert. A known code lands on the home screen with user `10001` and code `1`. A fresh code leads to the phone-binding screen with `-502` and, after binding, home with a single activity. A stored invite code still changes the button to "确认并登录". The personal-info binding still toasts "绑定成功" and stores `wxu_fresh3` as the unionid. If all of these still pass, the move has kept WeChat's behaviour intact.